The record-row bindings no longer agree on the record type they carry. The note row's base binding types its M variable as a standalone RedGameRecord. Its implementation and the other detail-row bindings expect a different nested record class. Every row binding should take the same record model the details screens now use, so that rows compile and bind together.

Today ItemRedGameNoteBinding imports com.app.chat.bean.RedGameRecord and uses it for the @Bindable field mM, getM and the abstract setM. ReceiveNumberBindingImpl extends this class, but its @Override setM and its setVariable cast use com.app.chat.bean.RedGameDetailsResponse.RedGameDetailData.RedGameRecord. The override therefore probably does not match the abstract method. The record model is moving to com.xy0.app.chat.bean.RedGameDetailsModel.Data.Record. The niuniu, solitaire, sweeping and bet-record bindings are being moved to that same type, so I retarget the note binding to it as well rather than keep a separate top-level class.

In this file I only change the import, mM, getM, setM and the javadoc wording. The inflate and bind helpers don't refer to the record type. ReceiveNumberBindingImpl needs the matching cast and override, and any adapter or caller that passes the old type to setM still needs a look. A useful test is that setVariable with id 6 and a Record stores it so that getM returns the same instance, and that a null record is accepted.